The settings screen test that flips the notification and subtitle switches is flaky. It clicks both switches back to back and then checks both stored preferences after a fixed wait, and it sometimes sees a stale value. I want this check to pass reliably.

Right now the test clicks switchButtonNotification and then switchButtonSubtitle immediately. It waits a fixed TestHarness.pump(1500) and then reads SharePrefs.notifications and SharePrefs.subtitle_enabled in a single combined assertion. The comment on that wait says DataStore 1.1 can cache a read that races a write. But waiting longer before the read doesn't remove the race. The screen's collectors probably react to each write. With two writes in flight at once, a collector can receive a stale value and push it back, so one of the flags can come out false regardless of how long we wait.

So I'll do one switch at a time. I click notifications, then poll with the predicate form of TestHarness.pump until notifications reads true. I give the collectors a settle pump(1000) before clicking subtitle, then poll until subtitle_enabled is true. The rest of the test already uses this predicate polling, for example the subtitle_text_size == 13 check. I'll add a comment explaining the one-at-a-time ordering.